The trip summary screen is getting collapsible sections: a details block and another section that open and close, each with an arrow icon that shows whether it is expanded, plus an icon beside the existing toggle. Today the screen's binding class offers no way to reach those icons or section containers from code, so the activity cannot collapse a section or turn an arrow. The binding should expose the new icons and section layouts as typed fields, alongside the existing views, so the screen's code can drive the expand and collapse behaviour.

ActivitySummaryTwodBinding holds one public final field for each view with an id in activity_summary_twod, from adultsText through viewPager. Its constructor takes the binding component, the root and the local field count, then one argument per view, and assigns each to its field. Both the fields and the parameters are in alphabetical order of field name. ActivitySummaryTwodBindingImpl maps each id to a slot number in the same order and passes the views to this constructor by slot position. The layout is getting five new views with ids: arrowIcon, detailsExpandableLayout, expandArrowIcon, expandableLayout and toggleIcon. None of them has a field today, so the activity cannot reach them.

I will add a public final field for each one. arrowIcon, expandArrowIcon and toggleIcon are ImageViews, and detailsExpandableLayout and expandableLayout are LinearLayouts. Each goes in the field list, the constructor parameters and the assignments, at its alphabetical place. arrowIcon goes after adultsText, detailsExpandableLayout after callScheduleButton, and expandArrowIcon and expandableLayout on either side of expandButton. toggleIcon goes between toggleExpandButton and twodButton. Keeping one order matters because the Impl passes arguments by position. If a new parameter sits in a different spot from its slot in the Impl, the wrong view lands in the wrong field, or a cast fails at inflation. I could append the new fields at the end to keep the change small, but that would break the alphabetical ordering the rest of the class follows and leave it out of line with the Impl's slot numbering.

In the Impl, the slots after adultsText shift. backButton moves from 2 to 3, and the view range grows from 1 to 40 to 1 to 45. The Impl's call to this constructor has to pass the five new views at matching positions, cast to ImageView or LinearLayout. The bindings array size passed to mapBindings also needs to grow to cover the new slots; the listing cuts off before that line, so I still need to check it. The layout XML must declare these ids on views of exactly these types. If one is a different widget, the cast in the Impl fails when the layout is inflated.

One edge case is naming. expandableLayout and detailsExpandableLayout are close, and so are arrowIcon and expandArrowIcon. Whoever wires up the activity needs to pair each arrow with the right container. It is also worth checking whether any other layout variant or code builds this binding through its constructor, since every such call needs the new arguments.

A test should inflate the summary layout through its binding and assert that all five new fields are non-null and of the expected types. It should also check that neighbouring fields such as backButton and expandButton still point at the right views, which catches a parameter-order mismatch. If the activity's expand logic is testable, a click on a toggle should flip its container's visibility and the matching arrow's state.